When a game ends and its GameController is disposed, the application still holds it as the current game controller. The next game could pick up that dead controller, which no longer updates and has dropped its components, instead of building a fresh one. A disposed controller should stop being current.

Today dispose() detaches from the scene, clears updatingComponents and empties the component list. It never touches MainApplication, so getCurrentGameController() can keep returning a controller that is already torn down. Code that asks the application for the current controller probably reuses it when it is non-null. That would hand the next game a controller that does nothing. The fix is for dispose() to clear the application's reference to itself. It should only do this when the current controller is this one, so a newer controller that was already set is never wiped out. I'm keeping the check inside dispose() rather than at each caller, so every disposal path behaves the same.

This makes GameController depend on MainApplication.getMainApplication(). Plain JUnit tests that build and tear down controllers would then need an application instance. So GameControllerTest should run under Robolectric and create MainApplication in a @Before method. It also needs to seed Layout's buildInfo with an empty Dictionary when no build file is present. The ActiveGameData(null) call has to be cast to SaveGame, probably because its constructor overloads would otherwise be ambiguous. A test should pin down that a disposed current controller leaves the application's current controller null. It should also check that disposing a non-current controller leaves the current one in place.